Several places need to know whether a given PBX SIP account's line is currently registered, and each would otherwise dig through CounterPathManager's status data on its own. There should be one shared answer for this. Also, PBX call-log classification should accept the disconnect reason as a plain integer code, so callers can pass it without converting to the `DisconnectReason` type.

Today `getPbxCallType` takes a `DisconnectReason` along with the duration and `CallType`. Its comments say only a zero duration can yield missed or declined, using REMOTE_ENDED and LOCAL_BUSY as examples. I am changing that parameter to `Int`. The body still needs a look to make sure its comparisons match integer codes rather than enum values, and every caller has to be updated to pass the int. A test should pin the documented cases: zero seconds with the remote-ended code on a nurse call gives missed_nurse_call, zero seconds with the local-busy code on another type gives the declined type, and any nonzero duration counts as answered.

For registration, `CounterPathManager.accountStatusLiveData` probably holds a map from account URI string to a pair whose second element carries `accountStatus`. Status 1 means registered. `toUriString` is now an extension in the CounterPathManager companion, so I import it and key the lookup with `sipAccount.toUriString()`. I keep the check in `CallLogUtils`, next to the other PBX helpers, rather than inlining the map lookup at each call site. A null map value or a missing URI key must return false, and a test should cover null, absent, status 1, and any other status.